RecyclerView.State is imported under a different alias in almost every file: RecyclerViewState, RecyclerState, RecyclerScrollState, RouterState, and even n16. Each file that overrides smoothScrollToPosition or getItemOffsets uses its own name for the same type. The names are confusing, and RouterState suggests a link to routing that doesn't exist. We want these files to refer to the type as RecyclerView.State everywhere.

In DiyNewRoleActivity the horizontal LinearLayoutManager overrides smoothScrollToPosition with a RecyclerViewState? parameter. The category click handler then calls layoutManager.smoothScrollToPosition(diyBodyPartCategoryRv, RecyclerViewState(), position). RecyclerViewState is only an import alias for RecyclerView.State. RecyclerView is already imported here because the parameter type RecyclerView? uses it, so the qualified name RecyclerView.State works directly. The alias adds nothing and hides what the type is. The same thing happens in BackgroundTypeFragment, PartItemSpacingDecoration, ActionBlockProxy, PropActionChooseAdapter, CatLayoutManager, PropTypeFragment and PropActionTypeFragment, each with one of these aliases.

I'm writing RecyclerView.State in full rather than choosing one alias and applying it everywhere. The qualified name reads clearly in override signatures and doesn't depend on a file-local naming choice. In each file, I'll drop the alias import along with the uses. Unused aliases wouldn't break the build, but they would clutter the imports. The type is unchanged, so the overrides still match and behaviour is identical. What needs checking is that each file compiles and that no leftover uses of an alias remain. Other files may use these aliases too, so a project-wide search is worthwhile. No new test is needed, because a successful build is enough to show the change is correct.